The service intent builder's helper for making a pending intent fixes the request code at 0 and the flag at FLAG_UPDATE_CURRENT, so callers cannot choose their own flags or use the intent with something other than PendingIntent.getService. Callers should build the plain Intent with build() and make their own pending intent. That intent still needs a unique data URI when asked for, so pending intents that differ only in extras are not merged.

Today the builder only adds the unique URI inside buildPendingIntent(). That method copies the result of build(), adds a "wls" scheme URI with Wls.UUID as authority and a random UUID path when mAutoBuildUriForPendingIntent is set and the copy has no data, and then returns PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Anyone who wants different flags or another kind of pending intent has to call build() directly, and then gets no URI. Extras do not count when intents are compared, so those pending intents merge. The fix is to move the URI step into build() and drop buildPendingIntent() entirely. Keeping it as a thin wrapper would hold on to the fixed flags that are the problem.

build() now changes mIntent itself rather than a copy. A second call sees data that is already set and keeps the same URI, which is what I want. start() goes through build() too, so a started service also gets the URI when the option is on. That should be harmless, but it is a change. The setter's javadoc has to point at build(). Every caller of buildPendingIntent() still needs a look, and each must make its own PendingIntent. Tests should pin down four things. With the option on and no data, build() sets a wls URI under Wls.UUID. Data that is already set stays untouched. Two builders get different URIs. With the option off, data stays null.